When a texture layer in the nature rubbing screen is scaled away from 100% and then rotated, it swings off to the side instead of turning in place. Also, after a two-finger gesture ends with one finger still on the screen, dragging that finger makes the layer jump. Rotation should keep a layer's centre fixed at any scale, and one-finger dragging should continue smoothly after a two-finger gesture.

In the layer compositing, `transformMatrix` is reset, scaled by `layer.scale`, then rotated about `texture.getWidth() / 2f` and `texture.getHeight() / 2f`. Since the scale is applied first, the rotate pivots in already-scaled space, where the texture's centre is at half of `scaledWidth` and `scaledHeight`. Only at a scale of 1 do the two agree. I could instead rotate first and scale afterwards, but the translate that follows already centres the scaled texture using the scaled size, so pivoting on `scaledWidth / 2f` and `scaledHeight / 2f` is the smallest correct fix. While I'm here, the comment on the `FileUtils.saveBitmap` callback misdescribes `results`, so I'm correcting it: the callback runs after the write, and `results[0]` says whether `results[1]` is a content Uri to resolve or already a path.

The jump comes from `ACTION_POINTER_UP`. It falls through to `ACTION_UP` and only clears `isTwoFingerGesture`, so `lastTouchX`/`lastTouchY` keep a stale point. I'll set them to the finger that stays down: index 1 if the lifting index is 0, otherwise index 0. That is always a pointer still on the screen, even with more than two fingers. A test should select a texture, rotate it with two fingers (the status shows 120% and -90°), then check that the composite's alpha-weighted centre stays within about a pixel of where it started.